Colored-span helpers are split between two utility classes (SpanUtils and SpanTextUtil) with overlapping, inconsistently named methods. That makes it unclear which helper takes a color string and which takes a parsed color. The team-invitation holder should keep coloring its header text exactly as it does now.

This holder already calls SpanTextUtil.setColorSpan. It passes the header title, the start index, an exclusive end of start plus length, and getGroupBookDuring().getColor(), which is probably a color string such as "#FF5F4C". I am folding the SpanUtils helpers into SpanTextUtil. Callers that already hold a parsed int, like MobaShareFragment, which passes Color.parseColor(...), will use setColorSpan. Callers holding a raw string get a separately named variant. Under that split, this call would hand a string to the int overload, so it has to move to the string-accepting method. I could parse with Color.parseColor here instead. I would rather not, because several other holders also pass strings, and keeping the parsing inside the helper keeps their behavior in one place.

The arguments do not change: end stays exclusive, and getGroupBookDuring() is still assumed non-null. The other holders and windows that imported SpanUtils need the same migration. Before deleting SpanUtils, I still need to check that it has no remaining callers. A test should pin down that the colored range is exactly [start, start + length) in the given color and that the rendered text matches what it was before.